The chat screen's sending and receiving code is hard to follow because its names do not say what they hold. The two copies of each outgoing message are called "accountant" and "workout" copies, though one simply goes to the current target and the other to the conversation. A message-id variable is called `eid`, the queue of waiting messages has an odd name, and callback parameters are single letters. I want the names in this activity to describe what they actually are, so the routing and queueing logic can be read and reviewed safely. Behaviour must not change.

Every send path in this activity follows the same pattern. `sendText`, `sendEmoticon`, `sendVideo`, `sendVoice` and `sendImage` each build two `EMMessage` objects through `ChatMessageHelper`: one addressed to `targetId` and one to `conversationId`. Both are handed to `sendMessage`. The names `accountantMsg` and `workoutMsg` say nothing about that. They read like business roles, and the only real difference between the two objects is the recipient id. I will rename them `targetMsg` and `conversationMsg` everywhere, including the `sendMessage` parameters and its doc comment, which currently says only `accountantMsg` is added to the visible list.

The logic in `sendMessage` is the part that has to stay readable. A null target copy shows the "发送消息失败" toast and returns. If the target copy is still addressed to `conversationId` and `chatType` is 100, it goes into the pending queue in `AppContext`, and `requestCsEid` runs once, guarded by `csEidRequested`. If it is addressed to `targetId`, `targetId` differs from `conversationId`, and `chatType` is 100, the conversation copy is sent as a mirror. Then the target copy is sent, appended to `messages`, and the list scrolls. With the new names these conditions read as what they check. The receive path in `onEventMainThread` should follow the same convention: there, the copy made with `copyMessage(message, conversationId)` becomes `conversationMsg`, and the pending list, currently `needToEnterAccountant`, becomes `pendingMessages`, matching `getPendingMessages`.

Two other names are actively misleading. In the load-more handler, `eid` holds `getMsgId()` of the first adapter message, yet in this same class "eid" means the customer-service id fetched by `requestCsEid`. Naming it `msgId` removes that collision. `intent1` in the `ext_modify_plan` branch becomes `modifyPlanIntent`. Callback parameters such as `onError(int i, String s)`, `onProgress(int i, String s)` and the several `onNext(Object o)` become descriptive names. Parameter names in an override do not affect dispatch, so this is cosmetic. I am also not touching the explicit casts to `Response<...>` inside `onNext`.

I considered going further, for example folding the duplicated two-message construction into one helper that takes a factory. That would change structure, not just names, and it would mix a behaviour-sensitive refactor into what should be a pure readability pass. I keep the structure exactly as it is. One thing I notice but leave alone: in the receive branch, a local `EMConversation conversation` is declared after the `conversation.insertMessage` call, so the earlier call uses the field. Renaming that local is a separate concern from the naming cleanup I am doing.

The main risk is a missed occurrence or a swapped pair. If `targetMsg` and `conversationMsg` were crossed in any one send method, messages would go to the wrong recipient, or the wrong copy would appear in the list. So I need to check each call site's argument order against `targetId` and `conversationId`. In `sendImage`, only the target copy's null check decides whether the "图片不存在" toast shows, and that must stay tied to the `targetId` copy. Since `sendMessage` is protected, subclasses that override or call it are probably unaffected by parameter names, but that still needs a look.

Tests should pin down the behaviour, not the names. With `chatType` 100 and `targetId` equal to `conversationId`, the message is queued and the eid is requested only once. With distinct ids, both copies are sent and only the target copy enters `messages`. A null image message produces the toast and sends nothing. When an eid arrives, every queued message is re-addressed to the new `targetId` and sent.